The image buttons on the sticker edit toolbar, and on the collage editor's tool rows, carry placeholder pictures. They give the user no clue to what each button does. Several of them may even look the same, so a user can't tell the tools apart. Every such button should show a placeholder with its own word drawn on it, and no two should look alike. This matters because these bars are the main way to edit a photo, and unlabeled or identical tiles make the tools unusable. Tests should guard this across every screen that has such bars.

The sticker test checks that placing a sticker adds one object to the MultiTouchOrderImageView and shows the edit_tool bar. It says nothing about what the bar's buttons look like. So a button whose drawable is a blank square, or a copy of its neighbour's, passes today. The collage screens have the same blind spot. Those are the rotate tool row, the flip row split across two containers, and the sticker bar next to its companion row. I want one reusable check, so it should be a public static helper on StickerToolTest that the collage tests can call too.

The helper takes a set of ViewGroups and an expected count. It walks their direct children and skips anything that isn't an ImageView. It takes each button's BitmapDrawable bitmap and counts pixels that differ from the corner pixel, treating the corner as the background. It requires more than 20 such pixels as evidence that a word is drawn. It also compares every tile with the ones already collected using sameAs, so no two are identical. Last, it asserts the total count. The count catches a missing or extra button, which the per-tile checks cannot.

Some edge cases. Only direct children are inspected, so nested buttons would be missed. The counts are probably 10 for edit_tool and the rotate row, 3 for the flip rows, and 14 for the sticker bars. These must match the layouts, and I still need to confirm them. The cast to BitmapDrawable will fail loudly if a button uses a vector or a state list. That is acceptable in a test, but the app side has to provide bitmap drawables. The threshold of 20 pixels is a loose proxy for "text is drawn". In the sticker test I call the helper right after the edit_tool becomes visible.